The Kotlin imports in ProxyListContent are split up and out of order. Intrinsics and Lambda sit above the com.google and java imports, and kotlin.Unit stands on its own further down. The banner comment uses heavy "==========" decoration. The file should match the tidier import and comment style being adopted across the UI classes.

Right now ProxyListContent imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda near the top, ahead of com.google.android.gms.internal.ads.o1_2, i0.a3_2 and java.util.ArrayList. kotlin.Unit is stranded after the model imports. That ordering isn't alphabetical, and it doesn't match the sibling classes, which are being regrouped so that kotlin.* imports form one block between java.* and model.*. The class comment is also wrapped in "==========" markers. I'm stripping those the same way elsewhere and keeping the descriptive text, "LazyColumn content: one card per proxy of the selected list".

I'll move the three kotlin imports into a single sorted group after java.util.ArrayList and before model.Proxy and model.ProxyList. I won't touch x.p0_2 or the androidx and app imports. Nothing is added or dropped, so behaviour stays the same. The only check needed is that the file still compiles with the same set of imports.